The comment above the fallback touch handling in PageViewNovel's pageTurnController path does not match what the UP, POINTER_UP and CANCEL branches do. Maintainers reading it get a wrong picture of how zoom and page scrolling settle after a gesture. The comment should describe the real behaviour, with no change in behaviour.

The touch path passes every event to controller.scaleDetector. When controller.gestureDetector.onTouchEvent does not consume the event, it switches on the masked action. The comment above that switch says UP releases the zoom with zero velocity and POINTER_UP releases with its last flag set. It also says CANCEL cancels zoom and scroll, aborts the switcher animation and settles it. As I read the branches below, this no longer fits. UP and POINTER_UP both settle the zoom through a zero-velocity fling, so they can share one sentence. CANCEL clamps the zoom, settles the scroll, stops the scroller's fling and snaps it back to the page. Nothing there is cancelled or aborted the way the old wording suggests.

I'm only rewriting the comment to match the branch bodies and leaving the code alone. The wording should name operations the branches really perform, so it stays true if someone reads the calls line by line. Before I finish I still need to check each verb against the actual calls in those cases. Since behaviour is unchanged, no test needs to change. Existing gesture tests, if any, should pass as they are.